The LimitEvent message class (like LimitConfigMessage, WindDownSchedule and others) still calls GeneratedMessageLite through short, unclear helpers `L` and `H`. These helpers register the default instance and supply a parser. They should use the standard protobuf-lite API, so the class compiles against the real runtime and reads clearly.

Right now the static initializer of LimitEvent registers DEFAULT_INSTANCE through `GeneratedMessageLite.L(LimitEvent.class, limitEvent)`. In `dynamicMethod`, case 6 returns `GeneratedMessageLite.H(LimitEvent.class)` to obtain a parser. What those single-letter methods resolve to is unclear, and they are not part of the protobuf-lite runtime API. The clear reading is that `L` registers the default instance and `H` yields a parser, so I replace them with `registerDefaultInstance` and a `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE.

I could look up a class-keyed parser helper to mirror `H(LimitEvent.class)`. Building the parser directly from DEFAULT_INSTANCE is what the sibling message classes use, though, so I stay consistent with them. Cases 5 and the default stay unchanged. The same substitution is needed across the other message classes still calling `L`, `H`, `E` or similar helpers. A test should parse serialized bytes through the parser from case 6 and compare the result with a round-tripped LimitEvent.